The "me" page binding no longer compiles. The page layout's view IDs have been renamed, the shared `Resource` class has moved to a different package, and the base binding's field for the prime view model has a new name. The binding class still uses the old names everywhere. I want it to use the current names so the page builds again. The page must behave exactly as before: the same views shown or hidden, the same click handling, the same cover sizing and the same status messages. Nothing visible to users should change.

`MePageBinding` extends the generated `FragmentMeBinding`. It still uses view fields named after the old layout IDs: `appBarLayout`, `rgTabs`, `meHeaderLayout`, `ivCover`, `statusNetError`, `statusBlocked`, `statusCancelled`, `tvUserName`, `vpWorksLikes` and others. The layout IDs are now different, so the base class probably declares `appBar`, `bottomNavTabs`, `primeLayout`, `backgroundImage`, `errorStatus`, `blockStatus`, `cancelledStatus`, `nameText`, `contentPager` and so on. Every old reference then fails to compile. The constructor clears tags on these views, so it is affected. So are the block in `executeBindings` that runs once on a full rebind (the `0x100L` bit) and every later visibility and click block. The import of `app.data.Resource` also has to point at `resource.Resource`. `setUserInfo` writes to `mPrimeviewmodel`, and the base class probably calls that field `userInfo` now.

I will rename the references in place rather than keep old names as aliases or extra fields. This class only exists to mirror the layout, and a second set of names would drift from it. The fields named by binding index (`mboundView0`, `mboundView9`, `mboundView28`, `mboundView29`) come from the `bindings` array and are not tied to IDs, so they stay as they are. The dirty-flag masks also stay unchanged: `0x1c2L`, `0x104L`, `0x110L`, `0x114L`, `0x1cdL` and `0x182L`. Only the views they act on get new names. `setUserInfo` keeps its current behaviour of setting no dirty bit and requesting no rebind; only the field it assigns changes.

The risk is the mapping itself. Each old name has to go to the view that actually plays that role, and some pairs are not obvious. `ivEditProfile` becomes `avatarImage`. `ivPrime` becomes `primeLabelImage`. `meImageView` becomes `titlePortrait`. `rbMeTab` becomes `favoritesRadio`. `llUserInfo` becomes `desLayout`. `tvUserInfo` and `tvUserDetail` become `countryText` and `desText`. `tvPrimeAction` and `tvPrimeHint` become `primeGetText` and `primeViewText`. The prime mapping needs a second look. `MeFragment` now writes the expiry hint into `primeStatementText` and toggles `primeViewText` and `primeGetText` as renew versus action. I should confirm against the layout that `primeViewText` is the view meant to carry `clickOnPrimeClicked`, and whether `primeStatementText` should carry it too.

Visibility handling has to stay exact. The views under `isMePageVisibleGone` stay separate from those under `isMePageVisibleInvisible`. `cancelledText` stays on the INVISIBLE variant so it keeps its space. `blockStatus` stays alone under the `0x182L` mask. The cover keeps its height of `DensityUtils.dp2px(157.0F)` plus the status bar height. The three status views keep their error or empty images and their string texts, now set through `errorStatus`, `blockStatus` and `cancelledStatus`. One local is named `cancelledStatus` and so is the field. That is legal, but I will keep `this.` on the field uses so they are not confused.

The same ID rename reaches other classes. `MeFragment` uses `unreadPointView`, `image`, `failedImage`, `primeLabelImage` and the prime texts, and its `ResourceUtils` import moves to `resources.ResourceUtils`. `GetCodeFragmentBindingImpl` renames views such as `checkLogAgree`, `pwdView`, `txtRemember` and `txtSms`. `GeneralSettingsBinding` renames its checkboxes, sleep buttons and theme buttons, and the sleep buttons keep their "1", "3" and "10" tags. The layout XML and any other users of the old IDs probably need the same sweep.

A compile of the whole module is the first check. Beyond that, a test should confirm the on-screen result for each case. On the user's own page, settings and portrait are visible, back is invisible, and the prime and publish areas show. On another user's page the reverse holds. A blocked user shows `blockStatus` and hides the tabs and pager. A cancelled account hides `desLayout` and the divider and shows `cancelledStatus`. Tapping the avatar or the name, country and description texts triggers edit profile only on the user's own page.